The web screen base activity does not compile. It looks up its container, toolbar and toolbar title through R.ViewIds, which the resource class generated from the layouts does not provide. The screen should resolve these views from its activity_web layout and build again.

Right now onCreate inflates R.layout.activity_web and then casts three lookups from R.ViewIds: container, toolbar and toolbar_title. R.ViewIds is an unclear name, and the build does not generate such a nested class. View ids declared with @+id end up under R.id, so these references fail to resolve. I could add some alias class named ViewIds, but that would hide the problem and would not follow the standard id lookup. The right fix is to point each findViewById call at R.id and leave the casts, the toolbar title colour, the empty title and setSupportActionBar as they are.

The same broken reference probably appears across the project: fragments, dialogs, @OnClick annotations and the _ViewBinding classes. Those all need the same switch, or the build still fails. A simple test is to start this activity and check that container, toolbar and titleView are not null. A null titleView means the layout is missing toolbar_title.